The book list view model, which pages through a column's books or a collection's books, no longer builds against the current base and store modules. It still reaches the store API, the null-to-empty string helper and the page callback through entry points that have since changed or gone. It also calls an unclearly named list helper to drop the first book on the first load. The screen should compile again and behave exactly as before: the same requests, the same first-page handling, and the same callback tied to the page's lifecycle.

Right now BookListVM builds its two requests from StoreApi.get(). One request pages a column through columnPage with a columnId, sex and pageFlag. The other pages a collection through collection with a collectionId and pageFlag. The ids pass through a top-level nullToEmpty imported from com.dz.business.base.utils. On a CREATE load of a collection, the whole response goes into bookListLiveData. Then, if bookList is not null, the list goes through EP.jJI, imported from kotlin.collections, before it is wrapped in BookListData. What that call does is unclear from its name. Given where it sits, it probably strips the first book, which the header already represents. The page callback is handled through the extension functions bind, getCallback and unbind from the vm.event package.

The sibling view models are switching from StoreApi.get() and StoreApi.instance() to StoreApi.getApi() too, and they already reach the callback through VMEventBinder with an explicit receiver. So this file should move to that same surface. I am switching it to the same forms: StoreApi.getApi() for both requests, NullSafeUtil.nullToEmpty for the ids, and VMEventBinder.bind(this, owner, callback), VMEventBinder.getCallback(this) and VMEventBinder.unbind(this) for the callback. For the list I use the plain bookList.removeFirst(). That states the intent directly and drops the odd import.

VMEventBinder.getCallback hands back an EventCallback?. Recyclable now exposes it that way through eventReceiver. So obtainScene needs a cast to PageSceneCallback?, the same way the other view models cast to RequestEventListener?. Recyclable now also has a default recycle() that unbinds. I keep the explicit override anyway, since it does the same thing and keeps the lifecycle contract visible here. The other view models guard bind with callback?.let, so bind probably takes a non-null callback. I still need to check how callback is declared in this file's attach method. If it is nullable, it needs the same guard.

There are two edge cases. First, removeFirst throws on an empty list. The current guard only checks bookList for null, so I need to check whether the server can return an empty list on CREATE, because a later refactor should not quietly change that. Second, removeFirst only exists on a mutable list, and on newer JDKs it can resolve to the Java method instead of the Kotlin one. So I should confirm bookList's type and which call the compiler picks. The reset of pageFlag and loadedCount and the onFinish, onResult and onError wiring stay as they are.

A test should pin down a few things. A CREATE load of a collection puts the full response into bookListLiveData and emits every book except the first, with hasMore mapped from hasMore == 1. A later page keeps all of its books. obtainScene returns the callback bound to the owner, and returns nothing after recycle(). Both requests should still carry an empty string when routeIntent or its id is null.